A search that succeeds from the map's search bar does not appear in search history afterwards. A typed query that returned results should be saved in history. Picking it later should run that search again. Search types that cannot be replayed should not be saved.

SearchHistoryActionCreator currently offers addItem, which takes a SearchResult and writes it to history asynchronously through shared preferences. Nothing gives the caller a way to say "this search worked, record it" when all it has is a query string, a SearchResult.SearchType and a display name. A raw query has no SearchResult form that replays it. The tile filter searches by tag text, so the natural entry is a SearchResultTaxonomy.Tag built from the query. Picking that tag then runs the same text again.

I'll add a static addSearch(context, query, type, name) that records only the QUERY type as a Tag. All other types are silently skipped because they have no equivalent replayable form. The name parameter goes unused for now, but keeping it lets callers pass what they have. The search flow, probably MainFragment, still needs to call this once results arrive. A test should confirm that a successful typed search shows up in history and that selecting it re-runs the query.